The method on RequestBuilder that posts device info to the update-check endpoint is named requestOrderInfo, as if it dealt with orders. Its parameter is called paramClientInfo. Anyone reading UpdateChecker or the token-verification code gets the wrong idea of what the call does. Rename the method so it says it fetches update info, and tidy the parameter name. Behaviour must not change: same JSON fields, same endpoint, and "" on failure.

Today requestOrderInfo builds a JSONObject from a ClientInfo: game_id, channel_id, os_type, os_version, sdk_version, app_version, phone_model, mac, imei and android_id. It posts that through SdkHelper.httpPost to DeviceInfo.getUpdateUrl(), and any exception, a null argument included, leaves the result as "". The only thing wrong is the naming. It posts to the update URL and UpdateChecker consumes the reply, so "order" is misleading. The paramClientInfo name is awkward too. I'll rename the method to requestUpdateInfo and the parameter to clientInfo. I'll keep the javadoc, but its mention of a null parameter has to follow the new name.

A rename means every caller must move with it. UpdateChecker.run calls this method and needs updating. There is also a comment in ClientInfo that contrasts device_no with the way this method sends imei; that comment names the method and should follow. I'll use the same local name, clientInfo, in that verification code for consistency. I'd rather not add a deprecated alias under the old name, because the method is package-private. Still, I should search the project for any other reference to requestOrderInfo before dropping it. No logic moves, so a test only needs to pin down that requestUpdateInfo sends the same keys and returns "" for a null ClientInfo.